The downstream operating rule detaches itself from the location's flow on its first forecast step by working on a private copy of it. From then on it no longer sees the flow at the location as the model updates it, and it computes against stale values. The rule should keep reading the live flow at the location, while still correctly separating out the flow its releases do not control.

On the first call, when firstReleases is still null, the rule stores the outlets' flows from the forecast computed without the rule. It also replaces nodeInflow with a new doubleArrayContainer built from a clone of its array. That swap cuts the field off from the container the rest of the model writes into, so later steps read a frozen snapshot instead of the current flow at the location. The clone was meant to keep the first forecast's flow for the subtraction loop. That loop takes the routed tail of earlier releases, over steps step − m for m from 1 to numRouteSteps + 1, away from the flow at the location. But every step it touches is earlier than the current one, and as I understand it the location's flow there is still the first forecast's. So the snapshot is probably unnecessary, and I can read the live container directly.

My plan is to drop the clone and keep only the per-outlet firstReleases copies, which are still needed. The comments on the firstReleases field and on the subtraction loop should say that the flow ahead of the step is still the first forecast's. I still need to check that nothing rewrites earlier steps of the location's flow between passes, because that premise is what makes this correct. A test should run a forecast with the rule and check two things. The uncontrolled flow at early steps should match what the snapshot gave. The rule should also see the updated location flow on later steps.